The admin quiz data classes are moving to the backend's own snake_case field names, so quiz lists, quiz details, exam revisions and question data match the JSON the API returns. Code that still reads the old camelCase names no longer lines up with those classes. Every admin screen and export path has to read the renamed fields. Quiz IDs, subject codes, question counts, quiz types and image URLs must keep reaching the UI, the PDF payloads and the file names unchanged.

Today the assessment-pointers export reads `quiz.quizId` in four places. It marks the row as busy through `exportingQuizId`, passes the id to `getQuiz`, builds the `Assessment_<id>_Pointers.pdf` file name, and hands the id to `ReportPdfExporter.exportPointers` in the IOException fallback. It also reads `quizDetail.subjectCode` for the `subject_code` payload entry. Once the list item and detail classes expose snake_case properties, these reads no longer match. The same applies to the list row, the quiz PDF effect, the gradebook fetch, revision publishing and the HTML builders.

I could keep the camelCase names and map the JSON keys with annotations on each field. But the data classes are settling on the wire names directly, so the simpler, consistent fix is to follow that at every call site. Behaviour must not change. The busy marker is set before the `try` and cleared in `finally`. A null subject code still becomes an empty string. Non-IO errors still show the backend message or the generic "Unable to generate the PDF." text.

One property needs care. In this file and in the quiz PDF effect, `quizInstruction` is still read in camelCase, while the HTML builders on `AdminQuizDetailItem` read `quiz_instruction`. I need to confirm which type `getQuiz(...).body()?.quiz` returns and whether it still has that name. Tests should pin down that `exportingQuizId` equals the quiz id during export, that the file name embeds the id, that a null subject code is sent as an empty string, and that an IOException triggers the on-device fallback with the same id.